The notification listener tests keep a separate test just for the default small icon, which delivers two more messages of its own. The dismiss test already delivers a notification with no icon type and only checks that it exists. We want a leaner suite: keep proof that a notification without an icon type gets the default icon, without a dedicated extra test.

Today dismissMessageCancelsTheNotificationShownForItsIdAndLogsDismissed delivers a show message built from proto(1, "Title", 7, "Text"), which carries no icon type. It then only asserts that the notification for "n2".hashCode() is non-null before dismissing it. Separately, iconTypesOutsideOneToNineGetTheDefaultIcon delivers two messages: one with icon type 10 and one with none. It asserts that both get resource id 2131230982. The no-icon case there duplicates what the dismiss test already sets up, so I can turn the dismiss test's presence check into an assertion on getSmallIcon().getResId() against 2131230982. That still fails if the notification is missing, because the call chain would throw, so assertNotNull and its import can go. A short comment keeps the intent readable: only types 1 to 9 have their own icon.

The tradeoff is that the out-of-range case (type 10) loses its explicit check. That is acceptable only if the no-icon and out-of-range paths really end up at the same default in the service. That probably holds, but it is worth a quick look at the icon mapping before I drop it. The same slimming runs through other test classes, so nothing else in this class needs to change. The key thing the strengthened test must pin is the default icon id on a notification shown without an icon type, before the dismiss removes it.